The touch helpers in RKGameState (touchDown, touchOn, touchUp) check the input's touch flag against bare numbers 0, 2 and 1, explained only by a comment. The meaning is easy to misread, and nothing ties these values to the codes the input side records. The checks should use Android's standard touch action meanings so both sides clearly agree, with no change to how touches behave.

Today touchDown returns true when getTouchFlg(touchid) equals 0, touchOn when it equals 0 or 2, and touchUp when it equals 1. touchNone checks for -1. The comment maps these to just pressed, held, just released and not touched, but the numbers are magic values. They happen to match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The input layer probably writes those codes into the flag. Comparing against the named MotionEvent constants says what is meant, and it keeps the helpers in step if the input side stores raw action codes. Numerically nothing changes, so existing screens keep working.

I'll leave touchNone's -1 as a literal. No MotionEvent action has that value, so it stays the local "not touched" sentinel, and I'll reword the comment to match. The input implementation should be checked to make sure it stores these same action codes, and any other place that compares touch flags to 0, 1 or 2 should be switched too. A test should confirm that each of ACTION_DOWN, ACTION_MOVE, ACTION_UP and -1 makes exactly the expected helper return true: touchOn for both DOWN and MOVE, touchDown only for DOWN.